In the account record list, a row whose type code is not 710, 720 or 730 gets only its title and time set. Its amount and detail text are left as they were, so scrolling can show another record's money and description on that row. Rows with these other codes should show a blank amount and a blank detail line.

The adapter binds each AccountRecordEntity through a `when` on the type code. The 710, 720 and 730 branches set tvMoney, the text colour and tvContent. Any other code matches no branch, so only the title and tvTime get written. Because RecyclerView reuses view holders, a recycled row keeps whatever tvMoney and tvContent held from the record it last showed. An unknown code then displays a stale amount and description.

The direct fix is an `else` branch that sets both tvMoney and tvContent to an empty string. I could instead clear every field at the top of convert before the `when`. The per-branch style already in this file makes an explicit `else` more consistent, and it keeps the existing branches untouched. I'm not resetting the text colour in the `else` branch, since an empty amount shows no colour. The class doc comment needs updating to say the amount and detail line are left blank. A test should bind a 710 record to a holder, rebind that same holder with an unhandled code, and check that tvMoney and tvContent are empty.